The stock note screen still reaches the self-stock list through the mall's AppState. Other screens now go straight to SelfSelectedStockManager, so the note screen should check and update that same list. Otherwise a note may be deleted or kept according to a different copy of the self-stock state. Opening, deleting and saving notes should behave exactly as before.

StockNotandumActivity reads the self-stock list in two places, both through AppState.getInstance().selfStockManager. On open, if exitSelfStock(stockCode) is false, it deletes the note, so the page opens empty in edit mode. On saving a non-empty note, it adds the stock with addSelfStock(stockCode, stockName) when the stock is missing, so the note is not deleted on the next open. Elsewhere, StockLandView and the new phone-account test use SelfSelectedStockManager.getInstance() directly. Because the note screen takes a different route, its view of the list could drift from what those screens see. The fix is to call SelfSelectedStockManager.getInstance() in both places and swap the import. I keep the same method names and the same conditions, so the delete-on-open and add-on-save rules stay as they are. I am not adding a wrapper inside the activity, because other callers already use the manager directly.

I still need to check whether any other file in the project reads AppState's selfStockManager or selfStockData, and move those too. A test should cover three cases. A note for a stock not in the list is deleted on open. Saving a non-empty note adds the stock to SelfSelectedStockManager. After that, reopening the page keeps the note.